The method that handles /fly is called enableFly, but it toggles: a second /fly turns flight off. Anyone reading the command handler assumes /fly only ever turns flight on. The method's name should match what it does so the behaviour is not misread.

Right now onCommand turns on allow-flight for the player and then calls enableFly. Inside enableFly, membership in playerList decides the direction. If the player is already in the list, it calls setFlying(false), so repeated /fly commands switch flight back and forth. The name says "enable", so the method reads as one-directional, and the comment beside the call repeats that name. I'm renaming the method to toggleFly. I prefer that to splitting it into separate enable and disable methods, because the toggle logic already lives in one place and the command only ever wants to toggle.

The comment in onCommand also has to use the new name. Since the method is public, I still need to search the project for any other callers of enableFly and update them. Behaviour does not change. A test should confirm that two /fly calls in a row turn flight on and then off, and that playerList membership flips each time.